Navigation calls in this observer still go through our own default-argument wrappers on NavHostController instead of the standard AndroidX Navigation API. Other handlers are moving to the library's own navigate and popBackStack calls, and this one should match so the project depends on one navigation surface.

Today the OIDC observer does two navigation actions. On OidcStateIdle, if destinationFlow holds null, it goes to "oidc_loading_destination". On OidcStateRedirect it calls cancelAppUpdate, pops that destination inclusively, then opens the URL with an ACTION_VIEW intent. Both actions pass through static helpers, navigateDefault with a mask of 6 and popBackStackDefault. These are wrappers that fill in default arguments. Since the related handlers are switching to direct NavController calls, I call the controller directly too. Navigate gets null NavOptions and a null navigator extras, which probably matches what the defaults produced. popBackStack gets inclusive true and saveState false.

The order stays as it is: cancel, then pop, then startActivity. The null check on destinationFlow also stays. The other call sites of these wrappers probably need the same treatment, and I still need to check that before the helpers can go. A test should confirm two things. Idle navigates only while destinationFlow is null. Redirect leaves no loading entry on the back stack before the browser opens.